The audiobook player has three gaps that should be fixed and covered by tests. When a book is released and loaded again, playback should resume in the chapter and at the position where the reader stopped. "Previous" should go back a chapter only near a chapter's start and otherwise restart the current chapter. A chapter still downloading should start playing once its file is stored, without the reader having to press play again.

The audio playback test builds an `AudioBookSession` inline and hands it straight to `manager.load`. No test can reload the same session after `manager.release()` to check that the stopped place survives. So I keep the session in a field, and a test can play a bookmark, pause, release and load again. After reloading, `getChapterIndex` and `getPosition` must report the stored place. Calling `playBookmark(2, 1500)` should come back as chapter index 1 at 1500 ms, which pins down that the bookmark's chapter number and the index differ by one.

For "previous" I want the threshold to be explicit. At 1500 ms into chapter index 1, previous moves to index 0. At exactly 3000 ms it stays on index 1 and goes back to position 0. So 3000 is the boundary, and it counts as "later", which the test should fix in place. I don't want a plain "always go back a chapter", because a reader deep into a chapter expects previous to restart it, the way common players do.

The downloading case needs a way to tell the manager that a chapter's stored state has changed. The test sets this up by moving the first chapter's file aside and marking it not downloaded. It then loads and plays, which must not be playing. Then it restores the file, saves it as downloaded and calls `reloadChapters`. The manager should pick up the pending play and start, reporting the stored chapter's duration, which is 2000 in the fixture. That duration probably comes from the fixture's generated audio and still needs a check. The manager likely has to remember that play was requested while the chapter was missing.